The journal list fetch and the journal cache delete in the "my news" screen still call the news API over plain HTTP. Both requests should go to the same endpoints over HTTPS, so the screen keeps working where cleartext traffic is refused.

Right now the fragment builds a params map with fields like page_size, trace_id and type, then passes a hard-coded URL to RequestClient.postSignedAsync. One call loads the batch journal list and the other deletes the batch journal cache, and both URLs start with "http://". Newer Android versions probably refuse cleartext requests by default, and the backend may redirect or reject them. Either way, the list would fail to load or the cache clear would fail quietly.

The smallest fix is to change the scheme to "https://" in both literals and leave the paths, params and signing call alone. Pulling the base URL into a shared constant would be tidier, but I keep this to a scheme change. Other screens probably hard-code the same host, so I still need to search the project for the remaining "http://" API URLs. I also need to check that RequestClient follows the scheme it is given and does not rebuild the URL. A test should check that both requests from this fragment go out with the HTTPS scheme and the same path and parameters as before.